MessageSettingObserver and similar callbacks look up their toast text with raw numeric resource IDs such as 2131559291 and 2131560197. These are unreadable and break silently when resources are regenerated or reordered. The callbacks should refer to their strings by name, with no change in what the user sees.

Today MessageSettingObserver calls context.getString with two bare integers. One is for the null-response toast, which ends loading through MessageSettingActivity.triggerFinishLoading. The other is the failure prefix that has response.desc appended when result is nonzero. Those integers are only valid while the generated resource table keeps the same numbering. Nothing at the call site says which string is meant, and a shifted ID would still compile while showing the wrong text. The fix is to import the app's R class and use R.string.error_in_parsing_data and R.string.toast_operation_show_fail. I am not wrapping these in constants or a helper, because R already gives compile-checked names. The same two literals appear in many observers, such as ExecutorsResultCallback, VersionCheckObserver and IdhDeviceBindTask. Those need the same treatment, along with other IDs like the success, confirm and fail-description strings, matched to their names.

Behaviour must not change. The null-response path still toasts and finishes loading. The failure path still concatenates desc, and a null desc still appears as "null". Before I trust each replacement, I need to confirm that every chosen name resolves to the same integer in the current build. The most useful check is a small test asserting that each named resource equals the old literal. It should also check that the messages produced for a null response and for a nonzero result are unchanged.